The Create GIF screen, used for both Text to Gif and Image to Gif, does not work against the real AndroidX and mobile-ffmpeg APIs. Its base class, toolbar setup, colour slider callback and FFmpeg calls use unclear names that don't match those libraries. Switching between the text panels can crash, and stale frames from an earlier failed run can end up in a new GIF. I want the screen to build and show its titled toolbar with a white back arrow. Tapping "done" should produce a GIF and open Preview with it, and panel switching must not crash.

Right now CreateGifActivity extends a class called n.b.c.j. It sets up its toolbar through y().x(toolbar), z().m(true) and z().n(true), and wraps the back arrow with n.i.b.c.T. It listens to the colour slider through ColorSeekBar.a and a method named a. It hooks FFmpeg progress by assigning Config.a and runs the command through d.d.a.a.a. None of these names says what it does, and they don't line up with the AndroidX and mobile-ffmpeg surface the rest of the project is moving to. ImageToGifActivity and ImageCropActivity are being moved to AppCompatActivity, DrawableCompat and ExifInterface at the same time. The AnimateType import also points at a package that the text animation code no longer lives in.

The fix is to map each call to the API it clearly stands for. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the arrow through DrawableCompat.wrap before it is tinted white. The slider uses ColorSeekBar.OnColorChangeListener with onColorChangeListener. FfmpegProgressListener is registered through Config.enableLogCallback, and the command runs through FFmpeg.execute, whose return code feeds the existing cleanup logic unchanged. I'd rather do this than wrap the unclear calls in local helpers. The sibling activities are taking the same direct route, and keeping one style across them matters more than hiding the library calls.

Two behavioural bugs need fixing along the way. fontColorIcon is declared but never bound to a view, yet one of the panel click handlers calls setColorFilter on it. That is a guaranteed NullPointerException as soon as the handler runs. The handler is really meant to reset the text-colour tab, so I'll point it at textColorIcon with the ic_color_picker_un_press drawable. Another handler puts textColorIcon into a pressed state even though it is switching to a different panel. It should also show ic_color_picker_un_press so only the chosen panel looks active. I'll drop the stale "never bound" comment on fontColorIcon but keep the field for now, since other code may still reference it; that needs a look.

The second bug is in frameRunnable. It opens each GE_%03d.jpg with FileOutputStream in append mode. The cleanup after FFmpeg only deletes the Frames, CropImage and Capture folders when the return code is 0. After a cancel (255) or any other failure, the old frames stay on disk. The next run would then append new JPEG bytes after the old ones, and a decoder reading the start of the file would probably pick up the stale image. Opening the stream without the append flag overwrites each frame, which is what the GE_ naming scheme assumes. The padding and the input pattern in startFFMPEG still match.

FfmpegTask also gets an explicit activity field bound to CreateGifActivity.this. That gives the task's later callbacks one clear handle on the activity instead of relying on the implicit outer reference. I still need to check which of those callbacks use it.

A Robolectric test should drive the whole flow. It selects the action_done menu item and waits for the next started activity to be PreviewActivity. Its INTENT_PATH should name a file matching ImgToGif_ plus digits plus .gif inside GifMaker/Gif, and the GifMaker/Frames folder should be gone afterwards. The test should also click through the animation, style, colour and background panels to confirm nothing throws. A further case worth pinning down is leaving a leftover GE_ frame in the Frames folder before a run, then checking that the resulting GIF's middle frame comes from the new rendering and not the stale file.